The user info view code picks what to render (avatar only, name only, or both) by comparing against the bare integers 2, 4 and 6. The group request builder and the group view manager repeat the magic 6. Readers have to rely on a comment to know what each number means, and a typo would go unnoticed. I want these view types to have shared, readable names, with behaviour left unchanged.

Right now ViewManagerG decides which particles to build by checking iRequest.getViewType() against literal ints. It builds an AVATAR DBUserInfo when the type is 2 or 6, and a name entry when it is 4 or 6. The only hint at what those numbers mean is the comment "2: avatar, 4: name, 6: avatar and name". GroupRequestBuilder also hard-codes 6 as its default mViewType and resets to 6 in recycle(). GroupViewManager passes 6 to setDefaultViewType in two places. Nothing ties these copies together.

I'll add int constants on a ViewType class in the single package: AVATAR, NAME and ALL, keeping the values 2, 4 and 6. Then I'll replace every literal with the constant. I'm choosing plain int constants over an enum because getViewType() returns an int, the builder is Parcelable, and it stores an int field. An enum would ripple through the public API and parceling for no gain. Because the values don't change, the comparisons keep the same logic, and ALL still matches both branches. A test should pin the constant values and check that a request of each type yields the expected particles: avatar only, name only, or both. It should also confirm that a recycled GroupRequestBuilder still defaults to ALL. Other callers that pass raw 2, 4 or 6 probably exist and still need a look.